The Robolectric screen tests each carry their own private copies of the same small helpers. These include waiting for server calls to settle, idling the main looper, reading the next started activity, reading a view's text, finding a view by its text, and collecting the laid-out views with a given id. DetailTest, ShopsTest and LawFirmTest repeat near-identical code, and the copies already differ in names and signatures. I want one shared set of helpers that every screen test uses, so that a fix or improvement lands everywhere at once. Test behaviour and assertions must stay exactly as they are.

DetailTest ends with a block of private helpers. `settle(call, n)` waits through `TestServer.await` until the instance field `s` has counted n requests of that call. It also waits until no live thread's stack trace mentions "fxw.http.Http", and then idles the main looper. Around it sit `idle()`, `next(a)` for the next started activity, `menu(a)` for the last child of the content view, `text(a, id)`, a recursive `withText` search over a view tree, `views` to collect views by id, and `shown` to turn those views into their texts. ShopsTest has its own `settle`, `start` and `pull`, and LawFirmTest has its own `start`, `text` and `loaded`. These are the same ideas written several times, and they are starting to drift.

The fix I want is a single public final helper class in the test sources of the main package, imported statically by each screen test. I prefer that to a common base test class. The helpers are stateless, apart from the server handle, and a base class would force every test into one hierarchy for no gain. It also works for LawFirmTest, which lives in a subpackage and can import the helpers statically just the same.

The one helper that does not move over as-is is `settle`. It reads the test's own `s` field, so a static version has to take the server as its first argument. The DetailTest call sites become `settle(s, DETAIL, 2)`, and ShopsTest's become `settle(s, COLLECT, 2)` and `settle(s, LIST, 1)`. The thread-stack check on "fxw.http.Http" should go across unchanged. It is what makes "every reply has been handled" true, not just "n requests were sent". `withText` gets a shorter name, `find`, so `assertCall` now looks up the phone number and the "确认" button through `find` on the dialog's decor view. The shared `text` takes an Object root that is either an Activity or a View. That covers the Activity-based calls here and lets other tests read text from inside a row without a second helper.

`idle`, `next` and `menu` have to live in the shared class as well, since DetailTest still calls `idle()` and `next(a)` and probably still uses `menu` elsewhere in the file. I need to check the class for exact signatures before deleting the local copies, so that nothing silently binds to a different overload. Once the helpers are gone, DetailTest no longer needs `Looper` or `ViewGroup` imports. `Activity`, `TextView` and the rest stay, because `assertCall` and the remaining test bodies still use them.

In ShopsTest, the old `pull(lv, 300, 20)` and `pull(lv, 20, 300)` took raw touch coordinates. The shared `pull(list, down)` states the intent as a boolean instead: it first scrolls the list to the top or the end, as a user would, and then pulls down or up. So `pull(lv, false)` replaces the 300→20 pull and `pull(lv, true)` the 20→300 one. LawFirmTest drops its `start`, `text` and `loaded`, and that takes the `BitmapDrawable` and `ViewGroup` imports with them. It keeps its own `html` and row-text helpers, which are specific to that screen.

No new test is needed, because the existing tests are the specification. Every assertion should stay exactly as written: the icon titles "书店", "咖啡", "餐饮", "采摘", the wechat row visibility and "茶公众号" name, the call intent's action plus data string, and the paging parameters in ShopsTest. Those tests should pass unchanged against the shared helpers. The risky spots are `settle` waiting on the right server instance and `pull` actually reaching the list's top or bottom before it pulls.